The network callback mishandles several response cases. A parsing exception is swallowed, so the listener never hears about the failure. A callback declared for a generic type such as List<User> crashes while working out its target type. Without a target type, the whole response envelope is parsed instead of its data part. A template with more than one ${...} placeholder comes out garbled. Every request should end in either a success carrying the right data or an error the listener receives, and templates should fill each placeholder correctly.

In the response-checking method, the catch block just returns true. Nothing is passed to errorData, so a malformed or unexpected answer disappears without the listener being told, and I am not sure what callers make of true here. The non-exception failure branch in the same method already builds a CallBackMsg and calls errorData. I will do the same in the catch: build a CallBackMsg from pPId, pUrl and the exception's message, set EXCEPTIONERRORCODE, report it, and then fall through to the usual return false. Exceptions then reach the listener the same way other failures do.

To find the target type, the code reads the subclass's generic superclass and casts the first type argument straight to Class. That works for new CommonCallback<User>(){}. For List<User>, the argument is a ParameterizedType, and the cast throws. I will take the raw type in that case, so the parse target becomes List. I considered resolving the element type too, but the parser only takes a Class here, so the raw class is the honest answer. Type variables and wildcards would still fail the cast. That needs a look later, but it is not the case reported.

When there is no target type, the code calls JSONObject.parse on pResponse. The listener then gets the whole envelope with code, msg and data, not the payload. The comment says the fallback passes the data string as is, so the intent was clearly to parse pDataString. I will make that switch and correct the comment.

The placeholder replacement has two bugs. Each match restarts from the original replaceParam text, so only the last replacement survives. It also substitutes objValue, which the first pass has already overwritten with the replaced text. I will keep the field value fixed as a string and build up the replaced text across the matches. I will also compare the literal placeholder against String.valueOf(objValue), so non-String values compare correctly. Tests should check four things: an exception reaches the listener as an error carrying the exception code; a List<User> callback parses without crashing; the no-type path delivers only the data part; and a two-placeholder template fills both.